When uploading saved patient results, the background service runs a database lookup for an earlier stored score on every result, even when the result already carries a server patient id. That lookup is wasted work; it should run only when needed, with unchanged upload behaviour.

Right now, for each result, `BackgroundServiceold` always queries `PATIENT_SCORE` for a row with the same `PatientId` and `is_result_store` set to "yes". Only after that does it check whether `result.getNewPatientID()` has a value. If the result has its own id, the query result is ignored. So the query matters only when the result has no id of its own, meaning it was saved after the server had already accepted an earlier result for the same patient.

I'll make the query depend on that condition: when the result has an id, `taken` stays null and the query never runs. The `serverId` choice then reduces to using `taken`'s id when a row was found, and the result's own id otherwise. The outcome matches today's in all three cases. A result with its own id keeps it. A result without one borrows the stored row's id. A result with neither ends up with no id, so `isNewPatient` is true. A test should pin down exactly those three cases. It should also cover a stored row whose own new patient id is probably empty.